Several view models call notifyPropertyChanged with bare integer IDs instead of the data-binding generated constants. These IDs break silently whenever a bindable property is added or renamed, so the wrong property, or none, refreshes. Every setter should notify by name so UI updates stay correct.

In TrainingFinishViewModel, setTime and setRhythm notify with the literal numbers 96 and 81. Those numbers are only valid for one particular generation of the binding ID table. Adding a single @Bindable property whose name sorts alphabetically before time or rhythm shifts the numbering, and the dialog then refreshes some unrelated field while time and rhythm go stale. The compiler catches none of this. The fix is to reference the generated BR.time and BR.rhythm from cn.dranorex.ldhealth.BR, which needs a new import. Hard-coding fresh numbers would just rebuild the same trap.

The same pattern appears across many other view models, and I convert them all together. Where a setter's name differs from the property it should refresh, the mapping needs care. For example, setIsCanUpdate maps to BR.isShowRedDot and setIsAlreadyFriend maps to BR.isApplyVisible. Each constant has to match an existing @Bindable getter, which the build will confirm. A test should check that calling setTime fires a property-change callback carrying BR.time.